The Robolectric tests each do their setup and verification database work by calling runBlocking on Dispatchers.IO themselves, and the same dispatcher-plus-blocking pattern is copied throughout the export, weight-summary and repository tests. I want one shared way for tests to run a block of background work and wait for its result. That keeps the tests shorter, removes the need for every file to import the coroutine machinery, and lets the behaviour be changed in one place if it ever has to be.

Today ExportTest wraps its fixture inserts in runBlocking(Dispatchers.IO), which builds a dated trip with categories and bags, and it does the same around repository.setBagView(true). The other test classes do the same, sometimes using the block's return value, for example the inserted list id or a fetched PackingList. So the replacement must pass the block's result back to the caller, not just run it. The pattern itself is sound, since Room refuses main-thread queries and Robolectric runs the tests on the main looper. It is simply copied everywhere. I add a test helper, inBackground, next to forgetAppSingletons and pumpUntil in app.meldazo, and it probably has a generic return type. I could also write a small local wrapper in each class, but that would just spread the duplication around again.

Each call site then becomes inBackground { ... }, and the kotlinx.coroutines Dispatchers and runBlocking imports go away in each file. The body of inBackground should probably keep the same semantics: run the block off the main thread and block until it finishes, rethrowing any exception so failing asserts or inserts still fail the test. The behaviour to pin down is that the existing tests pass unchanged. Data inserted inside inBackground must be visible to the code that runs after it, and values such as listId must come back intact.